The carousel's tile-list mapper still takes raw SDUI tile DTOs, but the tile stream now emits tile view models. The mapper should accept the view-model list so that carousels compile and render from the same tile type as the other SDUI components.

Today TileListMapper implements an RxJava Function from List<SduiTile> to Optional<ComponentView>. It returns EmptyOptional for an empty list and otherwise builds the carousel view state through CarouselComponent2. The flow-row mapper is moving to List<TileViewModel> in the same way. So the upstream tile observable probably emits view models now, and a mapper typed on SduiTile would no longer fit into that chain. The least disruptive fix is to change only the input type of the Function and the parameter of apply, and to swap the import to com.obtavo.sdui.tile.TileViewModel. I am not adding a conversion step back to SduiTile, because that would undo the point of emitting view models.

The empty-list path should stay exactly as it is. I still need to check the non-empty branch, and anything else that reads tile fields, against what TileViewModel exposes, and to fix CarouselComponent2 wherever it builds or subscribes to this mapper. A test should pin two things. An empty List<TileViewModel> yields EmptyOptional. A non-empty list yields a present ComponentView.